When the one-click login auth page is opened more than once from the same activity, each opening registers another observer for the WeChat authorization event. One WeChat authorization then triggers the login handling several times over. Opening the page repeatedly from one activity should still lead to exactly one login per WeChat authorization event.

Right now getUiConfig builds the ShanYan auth page config and, as a side effect, calls LiveEventBus.get("wx_author", Map) and observes it with the passed FragmentActivity as lifecycle owner. Each observer lives until that activity is destroyed. So if start runs twice on the same activity, both observers fire on one wx_author event. The existing comment already admits this. The cause is that nothing records whether this activity already has an observer.

I could move the registration out of getUiConfig. That would change call sites I still need to check. Instead I'll keep a set of activities that already have an observer and register only when the activity is newly added. It has to be a weakly keyed set, via Collections.newSetFromMap over a WeakHashMap, so this object never keeps a dead activity alive. One edge case: an entry only goes away when the activity is garbage collected, not when it is destroyed. A recreated activity is a new instance, though, so it still gets its own observer. The doc comment and inline comment need updating. A test should open the auth page twice on one activity, post one wx_author event, and assert the login runs once. It should also check that a fresh activity still receives the event.